The first-party games service builds its per-request dependencies from only the context, sign-in manager and player manager. It cannot stop game processes, read sign-in grant records, or reach the account, profile and recall parts it needs. It should receive those too, so that first-party requests can be served end to end.

Right now RootComponent builds firstPartyDependenciesProvider with FirstPartyServiceDependenciesFactory, passing settings, a cached FirstPartySignInManagerFactory and playerManagerProvider. FirstPartyServiceDependencies holds only those three, so the first-party broker has no way to reach the process stopper, the game-connect store used as an account lookup, the Google account helper, the profile store, or the recall config and sync manager. I am widening the factory and the dependencies holder to nine providers. In RootComponent I am passing a cached ProcessStopperProvider, built from activityManagerProvider, a cached ContextHolderProvider over settings, and gameRunProcessScannerProvider given twice. I am also passing gameConnectStoreProvider, googleAccountHelperProvider, contextProvider as the profile store slot, recallConfigProvider and recallSyncManagerProvider.

I am keeping these as providers rather than resolved values, so each request resolves them afresh, as the class comment already promises. The argument order is the main risk, since every argument is an untyped tra. A test should bind the service, make a first-party request, and check that it gets through without an UnsupportedOperationException.